The test helper that records listener calls has a public `calls` list. Listener threads append to it while tests read it. Only some reads hold the lock, so a test that iterates or prints the list directly can fail at random. Every read should be safe without locking.

Today `Events` keeps `calls` as a plain `ArrayList`. The proxy from `listener` adds each formatted call inside `synchronized (calls)`, and `has` and `hasPrefix` lock the same monitor. But the field is public and final. Any caller that iterates it, streams it or prints it directly is not under the lock. It can hit a `ConcurrentModificationException` or see a half-updated list while callbacks still arrive on another thread. Making the field private with accessors would mean changing every caller. `Collections.synchronizedList` would still need manual locking around iteration and streams, so it is not enough. A `CopyOnWriteArrayList` gives snapshot iteration to any reader, and the manual locks become redundant, so I drop them.

Writes here are few and the list stays small, so copying on each add costs little. Insertion order is kept. A reader's snapshot may miss a call that lands just after it starts, which is acceptable for checks that poll. The websocket helper `Member` has the same pattern on `received` and gets the same treatment. While touching it, I also make a failed socket connect fail loudly. A test should append from a background thread while the main thread streams `calls`, and check that this never throws.